Tapping a stop on the route being navigated should show that stop's details, taken from the route itself. Today this only works in our tests, because the map-input test installs a hand-written active route on the navigation controller. In the app, starting navigation probably never gives the controller an active route, so a tapped stop gets no details. When a request starts navigation, the route it chose should answer for its own stops. The test should exercise that real path rather than a stub, so it cannot pass while the app is broken.

The setup in NavigationMapInputTest currently builds a NavigationController with nulls for nearly every collaborator. It then assigns controller.activeRoute by hand to an anonymous ActiveRoute. That stub records "paused" when pause() is called, and answers d() with a fresh ck named "details" at the tapped stop's n(). tappedStopIsLoadedAndTappedAlternateIsRequested checks that store.d holds that fabricated ck. The earlier stop-tap test asserts the "paused" list. So the tests prove that the map input forwards to whatever active route exists, but not that one ever exists during real navigation.

The underlying gap is in the controller. When RouteUpdater handles a started request, it sets owner.started but never touches activeRoute, as far as I can tell. I will set it there, under owner.lock, to a new ActiveRoute built from routes.f() when routes.k() holds, and to null otherwise. The new class answers d() by walking route.B() and returning the route's own ck whose n() matches the tapped stop's n(), using oe.r_2.e for the comparison. Its details are already in memory, so pause() and onAvailabilityChanged() have nothing to do.

I could keep the stub and test the new class on its own. But the stub is what hid the missing assignment, so I will drop it. The test will call controller.c with a bt.b_2 wrapping a bh of route a plus the two waypoints, and the active route will come from the real update path. This means the controller needs real collaborators where it previously had nulls: an s.b_2 over a shared RouteRenderer, a RouteFetcher on a RoutingServer with Runnable::run executors, a RouteTimer, the same renderer again, and an oi.c_2. Probably c() or the updater touches each of them. I need to check which ones are actually required rather than guess, but passing real instances is the safer choice.

Some edge cases follow from this design. A tapped position that the route does not stop at gets no callback at all, so store.d should keep its prior value. When the request yields no routes, activeRoute becomes null. I should confirm that callers of activeRoute already handle null, since the stub meant the tests never saw that case. Because pause() is now a no-op, the "paused" list and its assertion no longer make sense, and the earlier stop-tap test never starts navigation anyway. So the list field goes, along with the import of ActiveRoute that only the stub used.

In the tapped-stop test, I will give the second stop a name and title ("Cafe", "Cafe Title"). That way it is clearly the route's own object, not something rebuilt from the tap. The check becomes assertSame(second, store.d.c()). This pins down that the details are the exact ck held by the navigated route, found by position, and not a copy. It also depends on route("a", first, second) putting those stops into B(), which I should confirm in the helper.

The remaining assertions should still hold without change: the event logged with afe.i.g, a tap at (3,3) logging nothing new, and the alternate-route request. They do not depend on the active route. If any of them breaks, the likely cause is the richer controller wiring producing side effects on bus or events, and that would need a look before I adjust the expectations.